Converting XML into JCo parameters fails or fills in the wrong record when a structure or table sits inside another structure or inside a table row. Today every nested structure or table is looked up by element name at the top-level parameter list, not in the record that actually contains it. In the header case the result is also written back to the parameter list. Nested fields therefore go missing, raise errors, or overwrite an unrelated top-level parameter that happens to share the name. Nested structures and tables at any depth should be read from and written to their own parent record.

In the header-structure loop, the table-row loop and the recursive loop inside `createJCoStructure`, the code checks each child element's type against the parent's metadata. When the child is a table, it fetches the table with `parameterList.getTable(localName)`. When the child is a structure, `createJCoStructure` fetches it with `parameterList.getStructure(currentLocalName)`. In the header branch the filled record then goes back through `parameterList.setValue`. The metadata comes from the correct parent, but the record itself always comes from the top level. A nested field name that does not exist in the parameter list probably throws. One that does exist silently redirects the data to the wrong place.

Tables are easy to fix because the parent is right there in each loop. I can call `getTable` on `jcoStructure`, `jCoTable` or `jCoStructure`, and in the header branch call `setValue` on `jcoStructure`. For a table row this works on the current row, which is what `setValue` already targets. Structures are harder. `createJCoStructure` overrides a parent-class method whose only argument is the metadata, and it reads the element name from `xsr`. Adding a parent parameter would mean changing the override contract with the base class and its other callers. So I keep the signature. Each caller sets an instance field, `structureOwner`, to the containing record just before the call. `createJCoStructure` uses that owner when it is non-null and falls back to `parameterList` otherwise. The field has to hold both a `JCoStructure` and a `JCoTable`, so its declared type must be a common supertype that offers `getStructure`, probably `JCoRecord`. I still need to add that declaration.

The field must be cleared as soon as it has been read, and before any recursion. If it is not, a later top-level structure could resolve against a stale nested owner. Reading and then nulling it at the start of `createJCoStructure` means each nested level sets its own owner right before recursing. Any caller that never sets it, such as the top-level parameter handling, still gets `parameterList` as before. One gap remains: if `getStructure` throws before the reset, the field keeps its value. That only matters if parsing continues after the exception, which it probably does not, but I should keep it in mind. I should also look over the other callers of `createJCoStructure` in the file and the base class, to be sure none of them expects the parameter-list lookup while an owner is still pending.

Nothing outside these loops should need to change. The simple-type branches already write through `setTextValue` on the right record. `setJCoTable` receives the table object, so it now fills the nested table directly instead of a top-level one.

Tests should cover a header structure that contains both a nested structure and a nested table, and a table whose rows hold a structure field and a table field. They also need a structure inside a structure at least two levels deep, where the inner name does not exist in the parameter list. Finally, one case should give a nested structure the same name as a top-level parameter, and assert that the top-level value stays unchanged while the nested one is filled. A top-level structure parsed after a nested one should still resolve from the parameter list.